The studio publish launcher is out of step with the code around it. The publish content model, the caption model, the analytics helper and the publish services have moved to different names and types. The launcher still registers publications with an older status store and reads caption, audience and text-only fields that no longer match. The publish flow should use the same publication tracker the publish services inject, with unchanged behaviour: the same caption position codes, caption file handling, scheduling, analytics and text-only routing. Until this is fixed, publishing from the studio is broken.

Today the launcher takes a PublicationStatusStore. It uses the store's currentTimeMillis as the publication id, calls addPublication with that id, and passes it to the GIF and video services. It reads the caption's position, maps CaptionPosition TOP to 1 and BOTTOM to 2, and resolves the caption's fileUri into a file path. When there is no caption it falls back to an empty string. It builds Publish from scheduledPostDateTimeSec and publishOption. For analytics it sends toWildcardMimeType, the content's origin and its source. Text-only posts are caught by isTextOnly before the bare null-MIME check.

The cause is that the surrounding types moved while this file did not. PublishGifService now injects a PublicationManager where it used to inject a PublicationStatusStore. The caption model now exposes a direction of type StudioCaptionDirection and a captionUri. The publish content now carries audience and isTextOnlyPost. StudioAnalytics now offers mediaTypeName, and the content has an id. Other studio files go through the same renaming, for example the validator reading mimeType, uri and scheduledPostDateTimeSec as properties. So I am not redesigning anything here, only realigning this file.

I could keep a small adapter that turns the new caption type back into CaptionPosition, or keep injecting the old store. I won't. The launcher calls addPublication and hands the same id to the services. If it registered with one object while the service injects another, publication state could end up split between two trackers. Taking PublicationManager directly and asking it for the id with generatePublicationId keeps the id source and the registration in one place. An adapter layer would only preserve a type that the rest of the studio has moved away from.

Some details must stay exactly as they are. The codes the services expect remain 1 for TOP and 2 for BOTTOM. The when over StudioCaptionDirection has no else branch, so this only compiles if that enum has just those two values; I should confirm that before relying on it. A null direction still yields a null position through the safe call. A missing captionUri still becomes Observable.just(""), so combineLatest still emits and the content path is still formed. The text-only branch must still come before the null-MIME branch, or text posts would return 0L. The comment about the clock value doubling as the publication id may no longer be accurate with generatePublicationId, so I should check how that method produces ids.

Outside this file, whatever constructs StudioPublishLauncher probably needs to pass a PublicationManager now. That wiring needs a look, along with any DI module that still provides PublicationStatusStore. PublishVideoService and PublishService should also be checked to confirm they inject the same PublicationManager as the GIF service. The analytics signature should be verified too, so that trackDoneTapped accepts the id in the position where origin used to go.

A test should pin down several things. The TOP and BOTTOM directions must reach the services as 1 and 2, and no caption should mean no position extra. With no caption URI, the caption filename must be empty. The id returned by generatePublicationId must be the one passed to addPublication and put on the service intent. Publish must receive the audience and scheduled time. Analytics must get mediaTypeName of the MIME type together with the content id and source. Finally, a text-only post with a null MIME type must go to uploadContent rather than returning 0L.